MarkPicBattleCardPresenter still uses the old messaging calls. It subscribes to REGION_CAMERA_PIC_URL_GOT through registerMsgListener and announces ON_MARK_PIC_ADD through EventManager. The surrounding battle-card code now uses the region's register/post and EventDispatcher.dispatch instead. This presenter should follow the same conventions so that picture-added notifications and camera-URL messages reach their listeners consistently.

Right now, whenever setRegion gets a non-null region, this presenter subscribes with registerMsgListener. After it reloads the user's own card (when pageInfo.player.userId equals pageInfo.timestamp), it posts ON_MARK_PIC_ADD through EventManager.postEvent. The sender of the camera message, BaseBattleCardPresenter, now uses region.post. BattleCardFragment now sends the same ON_MARK_PIC_ADD through EventDispatcher.dispatch, and BattleSingleCardView subscribes with config.register. If this class keeps the old calls, it probably ends up on a different channel from everything else, or stops compiling once the old methods are gone. So I'm switching to region.register and EventDispatcher.getInstance().dispatch and dropping the EventManager import. I'm not adding a compatibility shim, because the rest of the module has already moved over.

The behaviour should stay the same. Registration still happens only when the region is non-null. The event still goes out right after loadUserCard, and only for the owner's card. setRegion still registers every time it is called, so calling it twice may register twice. That should be checked, but I'm not changing it here. A test should confirm two things: a post of REGION_CAMERA_PIC_URL_GOT on the region reaches this presenter, and EventDispatcher listeners get ON_MARK_PIC_ADD once for the owner's card and not for anyone else's.